The game screen code, and some of the scene code that uses it, has bare calls to singleton getters whose result is never used. Examples are `PlayerData.inventory();` on the line before a static call such as `PlayerData.addGold(...)`, `GameData.getInstance();` before `GameData.reset();`, and `GameScreen.getInstance();` before static draw helpers. These lines make readers think the call does real work or that order matters, which makes the shop, upgrade and forge flows harder to follow. Please remove these stray calls without changing what players see or how gold, items and slots behave.

In several purchase and upgrade branches, the code calls `PlayerData.inventory()` as a standalone statement and drops the result. The next line is a static call: `PlayerData.addGold(...)`, `PlayerData.setSlot(...)` or `PlayerData.countOf(...)`. This happens in the enhance, gem-slot, quick-slot, sell, stat-upgrade, skill-slot, skill-level and both buy paths, and in the skill bar drawing. The loading setup does the same thing with `GameData.getInstance();` just before `GameData.reset();`. The values are discarded, so these lines only matter if the getter has a side effect.

That side effect is the one thing I have to settle before deleting anything. If `PlayerData.inventory()` or `GameData.getInstance()` builds its object lazily, and `addGold`, `setSlot`, `countOf` or `reset` depend on that object existing, then removing the call changes the order of initialisation. I still need to read those getters and the static methods that follow them. My expectation is that they are plain accessors, because the static calls after them do not take the returned object. In the two buy paths, `PlayerData.inventory().buy(...)` still runs right after `addGold`, so any lazy creation would happen there anyway, only one statement later. `addGold` would need to touch the inventory itself for that to matter, and I'll check that it doesn't.

I'm deleting the calls, not changing the static calls to go through the returned instance. Going through the instance would keep the confusion and suggest that these methods belong to an object when they are static. I'm also leaving the real uses of the getters alone. `PlayerData.inventory().buy(...)`, `DialogBox.getInstance().show(...)` and the `instance.resetState()` in the loading block all use the value they fetch, so they stay as they are. The rule is simple: delete a statement only if it is nothing but a getter call with its value thrown away.

The scene class that drives this screen has the same pattern, and I want the cleanup to be consistent across both files. It has `GameScreen.getInstance();` before the static `drawLoading` and `drawItemSprite`, and a bare call in the cutscene update branch. It has `AlertBox.getInstance();` before the static `AlertBox.getResult()`, and `PlayerData.getInstance();` before `addGold` in the chest purchase. The same check applies there. In particular, `GameScreen.getInstance()` in the loading render branch needs a look. If it is what first creates the screen, then `drawLoading` or later states may depend on it having run. I also need to confirm that `AlertBox.getResult()` reads static state and not something that `getInstance()` sets up.

There are some edge cases to watch. In the skill-level branch, gold is taken before the level rises, and the level only rises once the success dialog is confirmed. In the stat-upgrade branch, the cost is read before `upgradeLevel` is incremented. Removing the stray call keeps both of those orders, since no other statement moves. In the buy branches, the dialog is still queued before gold is charged and before the item is added. In the loading block, `resetState` still follows `GameData.reset()`.

For testing, I want to pin down the observable results in each flow the cleanup touches. Enhancing an item with enough gold should raise its level by one and charge `enhanceCost` at the new level. Selling should credit table price times count times 5. Buying should charge `this.level` and put the item in the inventory. A stat upgrade should charge the pre-increment cost. Setting a quick slot should store the right kind and id, including kind 8 for skills. A cold start through the loading state should still reach a reset game with no failure from a missing instance. That last test is the one most likely to catch a hidden dependency on lazy initialisation.